The interview list in this fragment can show duplicate date groups when its delayed loading runs more than once. It can also crash in the item decoration when the spacing lookup uses a position that has no entry in the backing list. The list should show each entry once and lay out without crashing.

The delayed Runnable posted through a Handler appends a type 1 date header and its type 2 entries to `items` each time it runs. It never empties the list first, so a second run, probably on a refresh or on re-entry, stacks a copy of every group. The item decoration's getItemOffsets then calls `items.get(itemPosition)` with the position from `parent.getChildAdapterPosition(view)`. That position can be RecyclerView.NO_POSITION while a view is being removed or animated. The adapter's item count can also briefly differ from `items.size()` during an update, so the lookup can go out of bounds.

I'll clear `items` at the top of the Runnable so each load rebuilds from scratch. That is simpler than trying to find out why it reruns. In the decoration I'll return early, leaving the offsets at zero, when the position is NO_POSITION or the count doesn't match `items.size()`. Skipping one layout pass is harmless because the decoration runs again after the adapter settles. A test should load twice and assert the item count stays the same, then run the decoration on a detached view and check it doesn't throw.